The node edit form lets me change the password of Shadowsocks, Trojan, SOCKS-family, Naive, AnyTLS and Hysteria2 nodes, but not of HTTP or TUIC nodes. If I import an HTTP proxy like http://user:pw@host:3128 and its password changes later, I have to delete and re-import the node instead of editing it. HTTP and TUIC nodes should get the same Password field as the other password-bearing types, prefilled with the current value and saved to the database on Save.

The Password field in NodeEditSchema is shown only when its visibility predicate matches. Right now that predicate covers usesShadowsocks(), TROJAN, isSocksFamily(), NAIVE, ANYTLS and HYSTERIA2. HTTP and TUIC nodes carry a password too, but the predicate leaves them out, so the form never offers the field for them. The getter, the setter and the width of 48 already work on node.password generically. So the fix is to widen the predicate to include ProxyType.HTTP and ProxyType.TUIC. I don't want a second, type-specific password entry, because the field would then be declared twice. I also want to check whether TUIC's uuid and password live in separate fields, so that exposing password doesn't hide or duplicate another credential.

For the test I extend NodeEditScreenTest, which already drives the form through ComposeHost labels. The test imports "http://user:pw@example.org:3128#web" through SubscriptionManager.importLinks and waits for "[Edit node: web]". It opens the form, expects "[Password=pw]", enters "Password=pw2", saves and waits for "Done". Then it reads the DAO and asserts that the single stored node's password is "pw2". That covers prefilling from the parsed URL, the field's visibility and the persistence round trip.

The existing port test reads the nodes back with an inline runBlocking over getAllNodes through d10.of and an unchecked cast. Rather than copy that block, I move it into a private savedNodes(database) helper that both tests use. That needs an AppDatabase import. I also update the class comment to mention the HTTP password case. TUIC gets no UI test here, which probably deserves a follow-up once I know what a TUIC import link looks like.